The ActWebView tests build MainActivity and ActWebView with Robolectric and never destroy them. A MainActivity left over from one test can stay registered for pushes and IM messages, and a late answer from background work can land in the next test. That makes the suite order-dependent and flaky. The same wait-until helper and activity setup are also copied into several test classes. These tests should use the app's shared test base, so every activity they start is torn down and pending work is settled after each test. Because this suite opens pages itself, it must not start MainActivity by default.

Today ActWebViewTest starts MainActivity with a bare Robolectric.buildActivity(...).setup() and discards the controller. Its own static start(Intent) builds ActWebView the same way, and nothing ever pauses, stops or destroys either activity. It carries a private waitUntil that idles the main looper, sleeping 20 ms between rounds, for up to 500 rounds, and then asserts the condition. NativeApiAccountTest has an identical until helper, and PushJobsTest has its own listener and controller setup. The new RunningApp base gathers all of this in one place. Its @Before brings ApiServer up and installs a JS call listener. Its @After settles background work, closes every controller started through its start methods in reverse order, and clears the listener.

The cause of the leak is ownership. Activities built outside the base are never recorded, so nobody closes them. The fix is to route every activity this test creates through the base's start(Class) and start(Class, Intent). Then MainActivity and each ActWebView get closed after the test.

This class needs care in two places. First, the base starts MainActivity by default, but only one test here wants the app running first, and the others open a page directly. So the constructor calls super(false), and the recharge test calls start(MainActivity.class) itself. Second, the base has a generic start(Class, Intent) returning a controller, and this class already has a start(Intent) returning an ActWebView. I keep the local helper, which sets the class on the intent and delegates to start(ActWebView.class, intent).get(). It has to become an instance method to reach the inherited one. Overloading by parameter list still resolves cleanly.

I replace waitUntil with the inherited until. I expect it to behave like the removed helper, but that still needs a look in the part of the base I haven't read closely. The Looper, Robolectric and BooleanSupplier imports go away, and RunningApp comes in. The existing @After tearDown stays. JUnit runs a subclass's @After before the superclass's, so it runs before the base settles and closes the activities. I should check that whatever it resets doesn't need the activities gone first. ApiServer.start() is now called in the base's @Before as well as in the test, which I'm assuming is idempotent, since NativeApiAccountTest already depends on the base doing it.

The tests should still show that the page appears under its title, that hy.login stores user info without a toast or finishing the page, and that getCharge ends in payResult('0'). The real check is the suite as a whole. Running ActWebViewTest alongside PushJobsTest and the NativeApi tests in one JVM should stay green in any order, with no stray MainActivity receiving pushes from an earlier test.